The mapper that turns a server `MessageData` into a `Notification2` still passes the old argument names (`messageId`, `deeplink`, `imageUrl`, `rtl`). Since the notification model was reworked, it no longer matches and stops the build. Received messages need to map onto the current model again, with the same fallback values.

`MessageDataMapper.transform` builds a `Notification2` from a nullable `MessageData`. It falls back to an empty string for the id, title, deeplink and image, to `Notification2.DEFAULT_STATUS` for the status, to false for right-to-left, and to `System.currentTimeMillis()` for the timestamp. The reworked `Notification2` constructor now takes `id`, `mainDeeplink`, `mainImage` and `isRtl`, so these named arguments no longer resolve. The view holders are already moving to `getMainDeeplink` and `getMainImage`. The fix is to rename the four named arguments and leave every source path and fallback as it is. `title`, `status` and `timestamp` keep their names.

`content`, `label`, `layoutType`, `extras` and `extraDeeplinks` are body properties, not constructor parameters, so they stay at null here. The mapper does not fill them today, and I am not adding that. Other callers that still pass the old names probably need the same rename, and I still need to check them. A test should map a null `MessageData` and a fully populated one. It should check that `id`, `mainDeeplink`, `mainImage` and `isRtl` carry the source values or their defaults.